When the server's pending-request reply has an element missing the expected key, the Request screen silently opens SummaryResult with a partial list. It should instead tell the user the response is invalid and not open a truncated list that looks complete.

Right now the handler copies the reply array through its text form and loops over it. When an element lacks the key, the JSONException catch only prints the stack trace. Execution then falls through, so SummaryResult opens with whatever entries were read before the failure. The user sees a list that looks complete but is not. The second parse block further down has the same catch shape, so it needs the same fix. The other request screens are getting the same "Invalid response from server" toast in their JSONException handlers, and I want this screen to match.

I would rather abort than skip the bad element and keep going. A partial list misrepresents pending requests. So in both JSONException catches I show the toast and return before anything opens. The generic Exception catch stays as it is. An empty array still opens SummaryResult with an empty list, and the comment needs updating to say so. A test should check that a malformed element produces the toast and no SummaryResult, and that an empty array still opens it.